The time and size helpers that the episode screens call have names that don't say what they do. One named like a formatter actually returns an integer kilobyte count for the download bar, and the two download-status helpers have the same vague progress name as other progress text. Callers should read clearly, and on-screen download text and bar behaviour must stay exactly as they are.

In the episode screen's FileDownloaderReceiver, a positive totalSize builds the "x of y" status string with TimeFormatter.formatProgress. It then feeds TimeFormatter.formatBytes of totalSize and of progress into setMax and setProgress on the download ProgressBar, as ints. A zero or missing total takes the else branch, which uses the three-argument formatProgress with the "downloading x" string. The trouble is naming. formatBytes returns a number that is not formatted text, and formatProgress doesn't say it is about downloads. I'm renaming the helpers across the codebase rather than adding wrappers next to the old names, so that only one name exists for each. The int conversion becomes toKilobytes and both overloads become formatDownloadProgress.

This is a pure rename. The totalSize > 0L check, the lazy lookup of download_progress, and the visible ? 0 : 8 visibility switch all stay as they are. Other callers have to move in the same step, or the build breaks. The playback screen's seek-position text goes to formatMillis and the episode's total-time text to formatSeconds, and the other call sites probably need the same treatment. The comment above the branch still names formatBytes, so it needs a look. A test should check that the status text and the bar's max and progress are unchanged for both a known total and a zero total.